The ride map screen uses bare numbers as request codes for the permission prompt that opens the camera, the place picker, the wallet top-up screen and the camera result. The same numbers have to match between where a request starts and where its result is handled, and nothing ties them together except comments. Other parts of the app already keep request codes in one shared place. This screen should use those same shared codes, so that each request and its result handler cannot drift apart, and so that nothing a user sees or does changes.

Right now the fragment uses four literal codes. 1107 is passed to requestAppPermissions for storage and camera, and onPermissionsGranted compares against it to call openCamera. 1109 is used to start ChooseLocationActivity for both pickup and drop, and onActivityResult reads the "places" extra when it comes back with that code. 1108 starts AddMoneyActivity, and on RESULT_OK it refreshes with getRetro_AccessCurrentStatus. 1101 is checked in onActivityResult before grabImage and the crop step. The only thing keeping each pair in step is the comments, which point out that 1107 must match the permission handler and that pickup and drop share 1109.

The problem is that these numbers live in one file, while the project already has a shared Constant class in com.solrenia.core.utils. It probably holds REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, Pick_Place_API, WALLET_RECHARGE and CAMERA_REQUEST for the same purposes. Nothing else in the project needs to change, so I am relying on those fields already existing. I will import Constant and swap each literal for its named field, at both the place a request starts and the place it is handled, so the two ends cannot drift apart. I could instead add private static final fields to this fragment. That would only make a second source of truth next to the shared one, so the shared class is the better choice. Pick_Place_API has an unusual casing, but I will use it as it is and not rename anything.

The main thing to check before switching is the values. The behaviour stays the same only if REQUEST_PERMISSION_READ_EXTERNAL_STORAGE is 1107, Pick_Place_API is 1109, WALLET_RECHARGE is 1108 and CAMERA_REQUEST is 1101. I need to open Constant and compare. The camera code matters most. onActivityResult checks it, but the activity is launched in openCamera, which probably sits in a base class and may still pass a bare 1101 or already use the constant. If the values differ, the camera result would silently never reach the crop step. The permission path has a similar risk. onPermissionsGranted treats every code other than the camera one as a location grant, so a mismatch would send the camera grant into the setMyLocationEnabled branch.

Some edge cases stay exactly as they are. Pickup and drop still share one request code and are told apart only by the "type" extra, so I will keep both calls on the same constant. The ordering and RESULT_OK conditions in onActivityResult do not change. The null check on extras and the containsKey check for "places" stay where they are. CropImage hands its result back through this fragment's onActivityResult with its own code, and that path is untouched.

Several comments still name 1107 and 1109 by number. They stay correct only while the constants keep those values, so I should reword them to refer to the named constants so they don't mislead later. The SDK_INT check around the permission request is unchanged.

For tests, the useful check is an assertion that each of these Constant fields has its expected numeric value, together with a check that all four are distinct. If any two were equal, onActivityResult could run two branches for a single result. Beyond that, I would check by hand or with an instrumentation test that picking a pickup and a drop place fills the right field, that a successful wallet top-up refreshes the status, that granting camera permission opens the camera and not the location path, and that a captured photo reaches the crop screen.